Ad client types such as the service locator, error parcel, request and size holder are reached through nested wrapper holders (AdsApiTypes, FlagRegistry). They should be used as top-level types from their own client package. Callers stay verbose and coupled to the wrapper until they are.

DecoderPropsWriter encodes the decoder map into the "video_decoders" key. It gets the encoder through AdsApiTypes.AdServiceLocator.getInstance().toJson(decoders). A JSONException is caught and logged verbosely with the exception message. The problem is the qualified path through the wrapper class. Once the locator lives as a top-level type in the ads.client package, that nested reference no longer points where it should. So I import ads.client.AdServiceLocator and call it directly. The try/catch, the key name and the log text stay exactly as they are.

Other call sites need the same treatment. AdLoader3, CachedLoader, the error-parcel consumers and AdLoaderBuilder move to the top-level types. Flag lookups go through AdServiceRegistry.getInstance().get instead of the old FlagRegistry accessors. Any leftover references to the wrapper still need a look. A test should check that the JSON object still receives "video_decoders" with the encoded decoders. It should also check that an encoding failure is only logged and not rethrown.